The notes screen's code uses names that misdescribe what they hold. A field called fontName actually stores the value from getDecryptKey and is passed to every decrypt call. The context-menu handler reads the R.id.ver_id view into something named as a book id. The list header's layout params are called "cameras". A decrypted verse string is just "verseText0", and the row-click parameters are bare i and j. I want these names to match their contents so the screen is easier to read and safe to change. Behavior must stay exactly the same.

The notes activity works, but several names point the reader the wrong way. The fontName field is set from appUtils.getDecryptKey(context) in onCreate. Its only use is as the second argument to appUtils.decrypt when a row's book name and verse text are bound. Nothing about fonts is involved, and the real font setting sits beside it as fontSize, read from prefs. That makes the name actively misleading. In onContextItemSelected, the TextView found by R.id.ver_id is called menuBookId, yet its text goes straight into verId, and the book name comes from a different view.

The rest are smaller. The custom action bar view is held in a local named inflate, which reads like a method. The header's AbsListView.LayoutParams are called camerasParams, though no camera is involved. The decrypted verse HTML is verseText0, and the item click callback takes i and j. None of these cause a bug. Each one makes the reader stop and re-derive what the variable is. That is a real cost in a class where the comments already warn about fragile coupling, such as the book number being copied into book_id before the book view is overwritten with the name.

I could add comments explaining the odd names. But a comment next to fontName saying "this is actually the decrypt key" is worse than naming it for what it is. The sibling activities hold the same getDecryptKey result under other names: versionCode in ThroughIsrael, language in ShallGeneration and HighlightedVersesActivity. So I'm renaming all of these fields to one name, decryptKey. Then a search finds every holder, and nobody mistakes it for a locale or version.

In this file the field becomes decryptKey. menuBookId becomes menuVerId, matching the view id and the verId string it feeds. inflate becomes customView, since it is passed to setCustomView. camerasParams becomes params. The click parameters become position and id, which are the conventional names. For verseText0 I can't use verseText, because the class already has a TextView field with that name in the same binder, so I'm calling it parsedVerseText. I have to make sure no new local name shadows a field that the surrounding code still needs. The listener body uses only view and owner, so position and id are safe there. Within the binder, parsedVerseText doesn't collide with bookId, bookName or chapter.

Every rename is private to the class or local to a method, so nothing outside this file should be affected. I still need to check that no reflection, string lookup or saved-state key depends on the old field name. That seems unlikely for a private String, but it is worth a quick search. The same check applies to the other activities that get the same treatment. There I'm also fixing their own leftovers: a header TextView called vv, a row called rold, the tts loop variables texto and texto2, and the animation ids hianleft and hianright.

Because this is a pure rename, a test should confirm that nothing observable moved. The notes list should still render decrypted book names and verse HTML with the same header at position 0. A long-press share should still build its text from the same verId, chapter and verse number. Tapping a row should still mark it selected and restart loader 0x70. A build plus a quick instrumented pass over these screens, comparing the list text and the share string, is enough to catch a mis-wired rename.